The sign-up tests leave two pieces of screen state unchecked. Nothing confirms that the SMS verification screen shows the number the user just entered. Nothing confirms that the mobile-number error line stays hidden when the registration form first opens. These are things a user sees at once, so either could regress quietly while the current tests still pass.

Right now signUpWithSmsCodeThenPassword enters "13800000009", ticks the box and goes straight into codeStep. It never looks at the verify screen's prompt text. inputChecksAndServerErrors opens the register screen and types "12345" at once, so it never sees the error line in its untouched state. I want to pin both. After mobileStep, I get the current screen through MineSupport.screen(activity) and cast it to SignInVerifyFragment. Then I assert that binding!!.verifyText contains the number. A contains check on the fragment's own binding is less brittle than matching the whole prompt wording, which may change. It also fails loudly if the screen turns out to be something other than the verify fragment.

For the error line, I assert View.INVISIBLE rather than GONE. That encodes what I take to be the intended layout: the row probably keeps its space so the form doesn't jump when an error shows up. I should check the layout before relying on that. The new checks need imports for MineSupport and assertTrue. I leave the existing flow unchanged.